When a writer has no bundled profile drawable, the coupon list passes id 0 to Picasso, which rejects it. Such a row should show no picture instead of failing. A recycled row must also not keep showing the picture of the writer it displayed before. The other lists and the profile screen need the same behaviour.

In getView I call getProfilePic(newCoupon.writer) and hand the result straight to Picasso with resize(150, 150) and centerCrop. getProfilePic swaps "-" for "_" and asks getIdentifier for a drawable of that name. getIdentifier returns 0 when no drawable matches. The comment there says every writer needs a matching drawable, but a new or renamed writer won't have one. Picasso rejects resource id 0, so that row fails to bind its picture.

I'll read the id into a local first and only load it when it's non-zero. Doing nothing in the zero case isn't enough, because the list recycles rows. The convertView can still hold the previous writer's image, or a load that is still running could finish later and fill it in. So in that case I cancel any pending request on holder.profile_image and set its drawable to null. I'll also update the comment in getProfilePic. The other adapters and the profile screen get the same guard.

A test should rename a writer so it has no drawable. It should bind that writer into a row view that already shows another writer's picture, then check that the same view comes back, shows the renamed writer's name, and has a null drawable.